The editing panel's exit routine works on fragment transactions through cryptic calls like b(new r.a_2(3, this)) and c() on an internal type imported as b.k.a.r. Nobody can tell what it does. It should read as plain AndroidX fragment code that clearly removes the panel and commits, so it stays maintainable and stops relying on internals.

Right now exitEditing(keep) checks that getFragmentManager() isn't null. It then begins a transaction and hands b() a new r.a_2(3, this), then calls c(). After that it tells the exit listener's activity to go back. The trailing comment says this removes the panel. Judging by the matching spots elsewhere, r is probably the transaction type and c() a plain commit. It looks like the numeric code 3 is the remove operation, though that is unclear from the names alone. I'll write it as remove(this).commit(). Keeping the hand-built op object would only keep the dependency on b.k.a.r, so I'll drop that import too. The null check and the onBack() call stay as they are. The keep parameter is still unused here.

The same pattern appears across the project. VideoEditAloneActivity adds this panel with op code 1, which probably maps to add(exitPanel, null). Elsewhere, h/d probably map to replace/commitAllowingStateLoss, e/7 to detach/attach, 5 to show, and g to hide. Those sites have to be converted together so that no reference to r remains. A test should open the editor, trigger exitEditing, and check two things: the fragment is no longer attached to its manager, and the activity's onBack still runs.